A selected cell in the collage editor that gets resized afterwards still draws its rounded selection outline through a mask that was sized for its old dimensions. The highlight comes out clipped or wrongly sized. It should always cover the cell at its current size.

Right now RoundedCellView keeps a `mask` bitmap and reuses it across frames. Each frame it calls eraseColor(0) to clear the previous shape, wraps the mask in a new Canvas and fills the rounded shape into it. The bitmap is probably only created around the time the cell is selected. Once the view's width or height changes, for example after a template re-layout or a resize, the mask keeps its old dimensions. Drawing into it then clips at the old edges, or leaves the shape misplaced.

I'll make the mask reuse conditional. Before erasing, I compare mask.getWidth() and getHeight() with the view's getWidth() and getHeight(). If either differs, I replace the mask with a fresh ARGB_8888 bitmap of the current size. I could allocate a new mask every frame instead, but that wastes memory during animation, so reuse stays the common path. One open point is a zero width or height: createBitmap rejects zero dimensions, and that still needs a look. A test should select a cell, resize it, redraw, and check that the mask matches the new size.